The event bus components in this module, such as fragments, presenters, dialogs and managers, still register and unregister through the older BusRegistry entry points. Every registration site, and its matching unregistration, should move to the newer registration API together, so that events keep reaching the onEventMainThread handlers with no change in lifecycle pairing.

Right now ContributionTopsMainFragment calls BusRegistry.register with the activity's class loader, its class name and itself. It does this during setup. It undoes that with BusRegistry.unregister in onDestroyView, and the comment at the register call says that while it is registered, a MarkerEventK closes the page. The same register/unregister pattern repeats across many classes, so I am switching them all to the newer register2/unregister2 pair in one sweep instead of keeping a wrapper around the old names. If some sites stay on the old pair, a subscriber could register through one registry path and unregister through the other.

The main risk is a mismatched pair: anything registered with register2 must also be released with unregister2, or it probably stays subscribed and leaks. So I am changing both calls in each class together, and I still need to check the files I haven't touched yet. Some fragments elsewhere also rename their swipe override to isSwipeEnabled. A test should confirm that a MarkerEventK still closes this page after setup, and that nothing arrives after onDestroyView.